The test code starts BuschenschankListActivity the way Android's launcher does in three places: the list test, the AppTest base class and ListStart's main routine. Each place repeats the same intent building, activity setup and wait for the fetch. I want one shared way to do this, so the launch steps cannot drift apart between tests.

Right now startShowsTodayAndTheMenu builds a MAIN/LAUNCHER intent, calls Robolectric.buildActivity(...).setup().get() and then ListStart.fetched(). AppTest.startList does exactly the same after it sets the open date to 5.12.2026. ListStart's main routine does it a third time after its optional GPS fix. If the launch steps ever change, for example the intent or the wait, all three copies have to be edited together. The fetch wait already lives in ListStart, so the natural home for the whole sequence is a static helper there, package-visible, that returns the activity.

It has to declare InterruptedException, probably because fetched() can throw it. The callers already declare Exception, so that fits. Once the helper exists, the test class no longer needs its Robolectric import, and AppTest no longer needs Robolectric or Intent. The existing assertions on the date_chooser text and the menu should pass without any change, and that is the check I rely on.